Across the app, view ID references use `R.ViewId.*` instead of the standard generated `R.id.*` class. These references probably do not resolve, so the activities and fragments cannot build or bind their views and clicks. Every reference should go through `R.id.*` so the screens work again.

In HtsbActivity, `tv_drzyh` is injected with `@ViewInject(R.ViewId.tv_drzyh)`, and `onbtnClick` is bound with `@OnClick({R.ViewId.btn_sure})` and switches on `case R.ViewId.btn_sure`. Android puts layout view IDs in the nested `R.id` class. `R.ViewId` is unclear as a name and probably does not exist, which would stop compilation. Even if some alias did exist, the `case` labels must be compile-time constants that match what `view.getId()` returns, and `R.id` values meet that. So I change each reference to `R.id.<name>` and keep the resource names as they are. I don't add a wrapper class or alias, because that would hide the standard namespace.

The same rename has to go into the other activities and fragments that use `R.ViewId`, including `findViewById` calls in view holders and `if (viewId == ...)` checks. A whole-project search should leave no `R.ViewId` behind. The behaviour of the click handlers stays the same. For example, `btn_sure` still sets `SmrzFragment.tag = "1"`. A build plus a quick check that the injected fields are not null and that `btn_sure` clicks reach the handler would confirm the fix.